The slide screen's composables are filed under a payment package, and they use payment names like textOption, qrisOption and paymentScreen, even though they draw prayer-time slides on a TV. This misleads anyone reading or extending the slide code. Rename them to describe slides, with behaviour unchanged.

Right now ScreenRenderer imports payment.PaymentComposables. In its default branch, which covers every id above 2, it calls PaymentComposables.textOption with the scaled sizes, the Slide and the composer. The class itself draws a slide over the palette gradient with a clock and next-prayer footer. Its names (paymentScreen, qrisOption, textOption, PaymentSheetContent, fields called amount and paymentMethod) come from a payment sheet that has nothing to do with this screen. The fix is a rename across the board, not a wrapper or alias. An alias would keep the wrong names alive and leave two names for one thing.

So the class moves to app.slides.SlideComposables and textOption becomes TextSlide. ScreenRenderer keeps the same arguments and the same dirty-bit value, this.cursor | 1, so recomposition behaviour should not change. ActionRenderer, SlideScreenContent and the restart lambda need the matching renames in the same change, or nothing compiles. Other callers of the old names probably exist and still need a look. A test should confirm that text and qris slides render exactly as before.